The dialog manager code is hard to read in spots. The singleton accessor takes a browser-fragment parameter named just `a`, and a debug log wraps a boolean in a needless conversion. Tidy these so the code reads clearly, without changing any behaviour or log output.

`getInstance` takes a `DortarixBrowserFragment` named `a` and passes it to the constructor when `sInstance` is null, inside a lock on the class. The method just above already calls `getInstance(fragment)`, and the instance code uses `this.fragment`, so `fragment` is the natural name. Because `getInstance` is static, a parameter called `fragment` cannot be confused with the instance field. The rename changes nothing at runtime. Separately, the "DialogEnabled; " debug line wraps `fragment.isDialogEnabled()` in `String.valueOf`. String concatenation already turns a boolean into "true" or "false", so dropping the wrapper leaves the logged text the same.

I am keeping this to naming and noise only, and leaving alone the skip-dialog logic around the log line. `SecureInfoDialog` gets the same kind of cleanup: its constructor and `ImageDownloadTask` get descriptive parameter names assigned through `this.`, and `loadBitmap` gets clearer parameter names. No new tests are needed. Existing checks should still show that repeated `getInstance` calls return the same instance and that the log message is unchanged.